The scale wrappers and the native port loader contain explicit casts that the compiler already knows are redundant, which produces warnings and clutters the code. Remove this noise so the build is cleaner, with port discovery and DLL loading behaving exactly as before.

DjScaleWrapper parses the JSON from findAvailablePort with Gson().fromJson(..., JsonArray::class.java) and then casts the result with "as JsonArray". The ScaleDll companion does the same with Native.load(..., ScaleDll::class.java) and "as ScaleDll". Both generic calls already return the requested type, so the casts are redundant. The fix for fromJson is to put the type on the declaration, jsonArray: JsonArray, which is still a non-null type. For Native.load, the declared val instance: ScaleDll is already enough. The same pattern appears in DhScaleWrapper and in CNativeCommPort's CommPort.instance, so I am changing those in the same way.

One edge case needs care. If the port JSON is null or empty, fromJson returns null. Before, the cast to a non-null type threw. Now the assignment to the non-null JsonArray declaration should still throw at that line. Behaviour is unchanged, but the comment in DhScaleWrapper mentions the cast, so I am rewording it. A test should check that a valid port list is still walked from last to first, and that a null or empty result still fails at the assignment rather than later.